The favorite heart on series rows looks up its favorites state through the holder's adapter position, while the rest of the bind uses the position being bound. These can disagree, so a row may show another item's heart state. The heart should always match the row it is drawn for.

In onBindViewHolder, the adapter takes the series for the title and the other row fields from seriesDataList at the position argument. The favorites check instead reads seriesDataList at holder.getAdapterPosition(). During a bind the two can differ. If an update to the adapter is pending, getAdapterPosition probably returns a stale or different index. If the holder is unattached, it can return NO_POSITION, which is -1 and would make the list lookup throw. In either case the heart can come from a different series than the one the row displays.

The fix is to index by position, matching the rest of the bind. I keep the one checkFavorites query per bind and still set the heart to VISIBLE or GONE each time, so recycled holders are reset. I am not adding caching or a list-wide fetch. The same getAdapterPosition pattern sits in the other movie, series and playlist adapters, so they all need the same change. A test should bind a row while an adapter update is pending and check that the heart matches that row's series id.